Closing the graffiti viewer, whether by the back key or the close button, posts an event that carries only the position. Listeners never learn which nearby item was being viewed. The event should also carry that item so receivers can update or refresh it.

Right now LookGraff has two exit paths: the back-press path and the onClick handler of the close view. Each one builds a GraffitiMessageEvent with -1, sets mPosition, posts it on EventBus, and finishes the activity. A comment notes that listeners see one form either way. The activity already holds nearContent, but neither path puts it on the event, so subscribers have the index and nothing else. They would probably have to look up the item again from their own lists, and those lists can drift out of sync.

The fix is to call setNearContent(nearContent) on the event in both paths, keeping the two posts identical as the comment promises. I need to check that GraffitiMessageEvent has that setter. nearContent can still be null if it never loaded, so receivers should expect that. A test should close the viewer both ways and assert that the posted event carries the same position and the same nearContent.